In the repayment record list, rows sometimes show figures that belong to a different record. When a record comes back empty, or has no settlement time, its row keeps the amount, date and time of whatever row was recycled into that position. Users can then read another repayment's details as this one's. An empty or missing value should show as blank and never as a previous row's data.

In onBindViewHolder the adapter returns early when StringUtils.isEmptyObject(data) is true, and nothing is written to the three text views. It only writes mTextDate and mTextTime when currentSettlementTime passes StringUtils.isNotEmpty. Because RecyclerView reuses view holders, every path that skips a setText leaves the old text in place. That is why the stale amount, date and time show up. The comments even describe this as how it behaves. The fix is that every bind path writes every view it owns. For an empty bean I set mTextAllMoney, mTextDate and mTextTime to "" before returning. For an empty settlement time I add an else branch that blanks date and time. I also update both comments so they describe the clearing.

I considered resetting all views once at the top of the method instead. I'm keeping the explicit per-branch writes because they mirror the existing structure and keep the normal path writing each view exactly once. The split logic stays as it is: a value without a space still fills the date and blanks the time. A test should bind a fully populated record to a holder, then rebind the same holder with an empty bean and with a record whose settlement time is empty. It should assert that the relevant views read "" each time.